ChatMain leaks resources when it is torn down or when it switches to a new user session. Its background executor keeps running after teardown, and the replaced session stays subscribed to app-wide events. Teardown and session switching should leave nothing running or registered from the old state.

Today the teardown path unregisters ChatMain from eventDispatcher, appStateHandler and networkReceiver, then closes dbCache. It never stops `executor`, so its threads can outlive the object, and anything already queued may run against a closed cache. I'll call `executor.shutdown()` before `dbCache.close()`. That lets submitted work drain without taking new tasks, instead of using shutdownNow, which would interrupt tasks mid-write. Whether pending tasks can still touch dbCache after close needs a look.

When a new session replaces `prevSession`, the code clears the session listener and calls `destroy()`. It never removes the old session from `eventDispatcher`, so the dispatcher probably keeps a reference and keeps delivering events to a dead session. I'll unregister it just before `destroy()`, so no events arrive during destruction. I still need to check whether `destroy()` unregisters itself and whether a second unregister is harmless. Tests should confirm that after a session switch the old session gets no dispatched events, and that after teardown the executor reports shutdown.